The Go parser's error recovery produces noisy, unhelpful errors. A single bad token can be reported twice: for example, both "')' expected, got 'b'" and "';' or newline expected, got 'b'". A stray ')' is only described as a missing ';' or newline. Errors should appear once per problem and name what belongs at that spot, such as a top-level declaration or a statement. The parser test should assert the improved messages and must reliably parse several sources within one test.

The parser test's `syntaxErrorsBecomeErrorElementsAndParsingGoesOn` currently expects five errors. Two of them land on the same token 'b' in `func f(a int b string)`, and the stray ')' in `x := 1)` is reported only as a missing ';' or newline. With the recovery I'm changing, the 'b' gets a single "')' expected" error. The ')' left after `f`'s broken parameter list should be reported as a top-level error: "'func', 'var', 'const' or 'type' expected". The ')' inside `g`'s body should read "statement expected". I also need `f`, `g` and `h` to still parse as functions, and `x := 1` to remain the third child of `g`'s block. That confirms parsing still resumes correctly after each error, and the test must keep checking both.

The `parse` helper overwrites `main.go` on every call but opens the project only on the first call. The same test calls it a second time for the `for`/`go func` source. After the project is open, the second write probably is not picked up reliably: the VFS and PSI lookup by path may return the old content. Adding a refresh would work, but giving each call its own file avoids any stale state. So I keep a counter field and write `f0.go`, `f1.go`, and so on, looking up exactly the path just written. Each `@Test` gets a fresh `@TempDir` and instance, so the numbering restarts per test without harm.